In the all-tasks data source, two local Json instances are named as if they pretty-print (prettyJson, prettyDataJson). Their configuration comes from createBaseModelJson and verifyBasicDataJson, and nothing about them indicates pretty printing. Please rename them so readers aren't misled.

In AllTasksDataSourceImpl, one call builds a Json instance configured by createBaseModelJson. It uses that instance to encode a BaseModel of AllTaskDetailIdentifier and AllTaskDetailParam. Later, inside the response handling, a second instance configured by verifyBasicDataJson decodes the first service's response data string into AllTaskDetailDto. The "pretty" prefix on both names suggests indented output, and the lines here don't show that. Whether those helpers enable prettyPrint would need a look, but either way the prefix isn't why the variables exist. I'll name them json and dataJson, which say what they are without claiming formatting.

This is a pure local rename, so behaviour stays identical. Each variable's only uses are the encodeToString and decodeFromString calls in the same blocks, and both get updated. I'm not touching the configuration helpers or sharing the instances. No test is needed beyond the existing ones continuing to compile and pass.